Several callbacks and helpers across the app use meaningless parameter names such as `s`, `str`, `obj`, `sen` and `paramInt`. Readers have to trace calls to learn what each value holds. The parameters should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In MusicsActivity, the download listener's onComplete receives a String named `s`. The comments already explain its meaning. An empty value means the download failed and the row's state goes back to 0. Otherwise the value is the local file path, which replaces the entity URL before the entity is set with MusicPlayService.setCurrentMusic and play() is called. Naming it `path` makes the code say what the comments say. I keep the logic, the TextUtils.isEmpty check and the call order exactly as they are. Only the local parameter name changes, and since it is a parameter of an override, callers and the interface are unaffected.

The same cleanup applies across the project: `tag` in NetworkClient's call tracking, `url` in downloadFile, `seconds` in WinActivity.open, and `which` and `menuItem` in the chart activity's listeners. NetworkClient also has an unused Iterator import to drop. Renames inside a method body need every reference updated in the same scope, or the code won't compile. Compiling is the main check. Behaviour tests should still show that a failed download resets the row state to 0 and that a successful one starts playback.